Our shared Compose components take parameters under a different name at almost every call site. TopBar's leading icon alone appears as iconRes, icon, leftIcon, start and back. Callers have to guess the names, and screens drift apart. I want one consistent set of parameter names across the shared UI components, with every screen using it.

In this popup, TopBar gets its close icon through iconRes and its click through onClick, and StateContainer gets its content through response. Other screens reach the same components with icon/onClick, leftIcon/leftFun, start with a trailing lambda, and back/backClick. Named arguments only compile against the names a component actually declares, so these call sites are probably hitting different overloads or wrappers, or else they are out of step with the component. Either way it is confusing. I'm settling on startIconResId and startOnClick for the leading slot of TopBar and data for StateContainer, which other screens already pass as data. Elsewhere the same cleanup gives onClick for button and empty-state callbacks and exception for the error argument.

Because this is a rename of named arguments, every caller across the project has to move at the same time. That includes files I'm not opening here, and any caller still using an old name will stop compiling. The behaviour stays the same: dismiss() still closes the popup and comment.refresh() still drives retry. The build succeeding is the main check. A UI test that taps the close icon and confirms the popup dismisses would also be worth having.